When the form opens, the check for whether the saved SIF_UPGOD property is empty almost never recognises an empty value. The same happens with the check for whether a JMBAG is present. As a result, the initial prepopulation from the student, year and institution fields is skipped or runs the wrong way. Empty or missing values should be recognised reliably.

Right now the frame reads the SIF_UPGOD user property and tests it with `str == ""`. Later it tests `p_JMBAG != ""`. Both compare object references, not contents. A string that comes back from UserPropertyManager or from a form field will usually be a different object from the literal even when it is empty. So the first branch, which reads JMBAG, akGodina and sifVU to prepopulate, is probably skipped when it should run. The JMBAG guard, for its part, lets an empty JMBAG through into the SQL building. The property can probably also be null, and the reference comparison treats that as non-empty too.

I'm switching both checks to a null test followed by `equals("")`, with the null test first so neither can throw. I'm not trimming whitespace, because that would change behaviour beyond the bug. The `p_JMBAG == null` ternary that follows becomes redundant but harmless. A test should cover a null property, an empty string built at runtime, and a non-empty value for both checks.